In the pull-to-refresh list view, releasing a pull starts a fresh scheduled executor every time, and the previous one is never stopped. Repeated pulls can therefore leave several timers posting shrink messages at once and leak threads. Separately, a drag can enter pull-down or pull-up handling even when the header or footer view is absent. Releases should leave only one active shrink timer, and pulls should begin only when the matching view exists.

On ACTION_UP, both the pull-down branch and the isPullUpState branch assign schedulor a new Executors.newScheduledThreadPool(1) and scheduleAtFixedRate a Runnable that posts a shrink message every period. If a previous executor is still running because the user pulls again before the last shrink finishes, the reference is overwritten while that executor keeps firing. Two timers then drive the same header or footer animation, and the old pool's thread is never released. The simplest fix is to call shutdownNow on any existing schedulor just before creating the new one, in both branches. I could rework this into a single reusable executor, but that touches more code. A per-release executor with the old one cancelled keeps the current structure. I still need to check whether the Runnable also shuts the executor down itself once shrinking completes. If it does, shutting down an already-stopped executor is harmless.

In ACTION_MOVE, pull-down recording starts whenever firstItemIndex == 0, and pull-up starts when lastItemIndex == getCount() and firstItemIndex != 0. Neither check confirms that mHeadView or mFooterView is non-null. I'll add those null guards so a list configured without a header or footer never enters that pull state. Tests should cover two quick pull-and-release cycles leaving only one active timer, and dragging a list with no header or footer not recording a pull.